After a Bluetooth link error, such as a failed connection status, the door lock does not reliably open on the next shake, even once the phone reconnects. A failed link should recover cleanly, so that later unlocks travel over the new connection and keep working.

Today, when onConnectionStateChange arrives with a status other than GATT_SUCCESS, GattCallback calls device.connectGatt again with autoConnect false and the same callback, then returns. It never closes the failed BluetoothGatt, and it throws away the new client that connectGatt returns. The service's gatt field therefore still points at the dead client. Later writes probably go to that stale object, and the old client is never released. The fix is to call gatt.close() on the client handed to the callback, then store the result of connectGatt in service.gatt. I keep the null check on device and the early return, so a failed event still sends no connected or disconnected broadcast.

I close the gatt argument rather than service.gatt, because the argument is the client that actually failed. A test should push status 133 with STATE_DISCONNECTED through the shadow callback on the service's current gatt, let the looper run, shake, and check that the open count goes up. That test also depends on the fragment fixes that travel with this change: the null masterModel guard and unregistering the old shake monitor.